The favorite-quote detail screen loads each saved quote picture, and builds Google sign-in options, through helpers with short, unclear names such as `nf.v_2.j0(...).l().N(...)`, `f6.o_2` and `com.bumptech.glide.e_2.j(...)`. This makes the screen hard to read, review and keep working when libraries are updated. The image loading should read as ordinary, documented Glide calls. The sign-in options check should read as a plain not-null check. Behaviour must not change: the same picture shows in the same view, the load listener still gets its result, and sign-in still sees the same scopes and flags. Other screens need the same cleanup.

Right now the activity keeps `placeImageTarget` as an `f6.o_2` built around `placeImage`. The saved picture is loaded with `nf.v_2.j0(this).l().N(picRef)` into an `ImageLoadListener` created with code 2. Two separate sign-in paths call `com.bumptech.glide.e_2.j(defaultOptions)` on `GoogleSignInOptions.K`, then copy its scopes and read the `e` and `x` flags. None of these names says what it does, so I have to infer their meaning from how they are used.

From usage, `f6.o_2` is built from an ImageView and held as the view's load target, so it is most likely a bitmap image-view target. The three-step chain reads like Glide's with, then asBitmap, then load. `e_2.j` is called with an argument and its result is discarded, so it is probably a not-null guard. I plan to write these as `Glide.with(this).asBitmap().load(picRef)`, `new BitmapImageViewTarget(placeImage)` and `Preconditions.checkNotNull(defaultOptions)`. I'm choosing the Play Services `Preconditions` for the options guard rather than some Glide utility, because this check belongs to sign-in, not image loading. It would be odd to keep the image library as a dependency there.

Keeping `asBitmap()` matters. `ImageLoadListener` probably expects a Bitmap resource, and a plain `load` would give it a Drawable. I still need to check that `ImageLoadListener` is a Glide target with a compatible type, since `RequestBuilder` is used raw here and the compiler won't catch a mismatch. Changing the field type of `placeImageTarget` means I must also check every place that reads it, for example the listener or the left/right navigation code. Those places must work with `BitmapImageViewTarget`. I also need to confirm that `e_2.j` really is only a null check before I replace it.

The same cleanup applies to `CategoryAdapter` and `EditPhotoActivity`, which move to `Glide.with(...).load(...).into(...)`. A test should confirm that a saved picture reaches `placeImage`, that the listener with code 2 gets a Bitmap, and that both sign-in paths build options with the same scope set and flags as before.